The view binding classes for our list rows and items, such as the event row, still mark nullness with annotations imported from an unclear package, d.b.i0 and d.b.j0. Neither tools nor readers recognise these annotations, so lint, IDE nullness checks and Kotlin callers get no usable nullness information. It also leaves the binding classes depending on a package with no clear meaning. Every field, constructor parameter and method return in these binding classes should carry the standard AndroidX non-null annotation, and the optional parent parameter of inflate should carry the standard nullable one. Behaviour must not change.

ListEventBinding holds its root ConstraintLayout and five child views: the switch btSwitchState, the inner layout clEvent, and three TextViews for date, time and title. Each is a final field, and each is marked with @i0 from d.b. The private constructor, getRoot, both inflate overloads and bind use @i0 too. The one exception is the parent ViewGroup of the three-argument inflate, which is marked @j0. Reading where they are used, i0 means non-null and j0 means nullable. Parent is the only argument that callers pass as null, and the one-argument inflate does exactly that.

The semantics are already right. The problem is only that the annotations come from an unclear package that no tool understands. Lint, Android Studio and the Kotlin compiler all read androidx.annotation.NonNull and Nullable. So I replace the two imports and map i0 to NonNull and j0 to Nullable one for one. I considered dropping the annotations entirely, but that throws away the contract Kotlin callers rely on for platform types. I also considered a project-local alias, but that repeats the same problem under a new name. The androidx.annotation artifact is probably already on the classpath through the ViewBinding and ConstraintLayout dependencies, though I should confirm it in the module's Gradle setup.

The mapping has to stay exact. Flipping even one annotation would create false warnings or hide real null handling. The parent parameter must stay @Nullable because the one-argument overload passes null. The inflate comment already notes that attachToParent with a null parent throws a NullPointerException, and this change leaves that behaviour as it is. No logic moves. The inflate and bind bodies, the lookup order and the id-based error reporting all stay untouched.

The same substitution is needed in the sibling binding classes, including ItemElderSecurityAlarmDeviceBinding, ItemTimeSelectBinding, ListCaptureBinding and ListHjqAlarmBinding. Afterwards I should search the whole project for any remaining import of d.b.i0 or d.b.j0, so nothing still depends on that package. A test should check that inflate with a null parent and attachToParent false returns a binding whose getRoot and child fields are all non-null. A second case should check that bind on a layout missing a child still fails and names the first missing view. Finally, a lint or Kotlin compile pass should show that the nullness information is now picked up.